In the person list screen, avatars whose URL starts with "https://" are not shown as remote images unless the URL happens to contain the file host or "/upload/". Both the job-seeker list and the recruiter list should show these avatars the same way they show "http://" ones.

The adapter for the job-seeker list (jllb_qiuZhiBeans) and the one for the recruiter list (jllb_zhaoPinBeans) each decide how to load an avatar by testing the URL. If it contains Contentbean.File_URL, starts with "http://", or contains "/upload/", it goes straight to ImageUtil.showAvataImage. Any other URL falls into the else branch, which reads the view's width and height and handles the URL as something other than a full address. So an absolute "https://" URL from some other host lands in that fallback and probably fails to load or loads wrong.

The smallest fix is to add a startsWith("https://") test next to the "http://" one in both places. That keeps the current order and behaviour for every URL that already matched. I could instead lower-case the string or parse the scheme, but that changes more than this needs. A null avatar would still throw, the same as it does now. Tests should check that an https avatar from an outside host reaches showAvataImage in both lists, and that relative paths still take the fallback.